Series episodes that come from the catalog can't be turned into Movie objects directly. Catalog data names its fields differently: label, imageUrlSmall, imageUrlLarge, springboardImageUrl, speaker, vttUrl. Callers need a way to build a Movie from these fields so that series episodes, with their art, director and captions, appear and play correctly.

Movie's primary constructor takes the domain names: title, subtitle, cellThumbnail, featuredCellThumbnail, springboardPoster, director, date, captionsUrl, plus series and category. Catalog episodes use different names. Right now every caller would have to do that renaming itself, and it is easy to mix up the small and large images or to lose the captions URL. Episode and Series are getting similar catalog-shaped secondary constructors, so I'll add the same kind of constructor to Movie. It delegates to the primary one with named arguments and keeps the mapping in one place. I don't want a separate factory or mapper, because the sibling classes already use this pattern.

The mapping is label to title, subTitle to subtitle, imageUrlSmall to cell art, imageUrlLarge to featured art, springboardImageUrl to the poster, speaker to director, releaseDate to date (it can be null) and vttUrl to captions. Index and id are passed through by position. I should check that the primary constructor's parameter order matches, so they land on contentId and id. A test should build a Movie this way and check each field, including a null date.